The book download screen's adapter is moving to a Kotlin-style API: header view and edit mode become plain properties, and the selected rows come from a method. This view model still calls the old setter-style and property-style members, so it no longer builds. It needs to use the new adapter API while keeping edit mode, header and selection behavior unchanged.

BookDownloadVM talks to its adapter in four places. The editable setter refreshes the delete button, pushes the edit flag through setEditable, then notifies property 4. The header setup hands the inflated headerView over through setHeaderView. Both onSelectChange and delete read adapter.selected. The adapter class itself is changing, probably being rewritten in Kotlin. Edit mode and the header become mutable properties. The selection becomes a getSelected() function, likely because it builds a fresh collection from the row state on each call rather than returning stored state. So every call site here has to follow the new names.

I'll assign adapter.editable and adapter.headerView directly and call adapter.getSelected() in both places. A thin compatibility shim on the adapter would also work, but this view model is the only consumer I know of. Other callers of the adapter still need checking. In delete I keep the null-or-empty guard. If getSelected() now returns a non-null list, that guard is only redundant, not wrong. A test should check three things: toggling edit mode reaches the adapter, the header still shows the space text, and selecting rows updates selectCount and the delete flag correctly, including the case where nothing is selected.